The login screen no longer builds: several calls use short, unclear method names that don't match the public APIs of the libraries it uses, and two imports point at packages where those classes no longer live. "Sign in with Google" also does nothing, because the screen never sets up a Google sign-in client, and any Google token path would have no ID token to exchange. Please make the login screen compile against the real library APIs and current session/config locations, and make Google sign-in and its silent refresh work again, so the login flow can be exercised end to end in tests.

Right now LoginFragment reaches into several libraries through calls whose names are unclear and don't correspond to anything in their public APIs. Examples are ContextCompat.c, the single-letter AlertDialog.Builder calls (t, i, p, j, k, q, m, d, a), Snackbar's z and Y, Task's n, j and i, and ApiException.b. Credential and GoogleSignInAccount accessors (B, F, E) and NetworkResponse.c are the same. Against the real AndroidX, Material, Volley and Play Services artifacts these probably don't resolve, so the file can't compile. The imports config.ApiConfig and session.ApiSession are also stale. ApiSession now lives in the model package, and the config class should come from api. I still need to confirm that api.ApiConfig exists with the members this fragment uses.

The fix is mostly mechanical, but each mapping has to be read from context, not guessed from the letter. For the MLP dialog, the chain is title, message, a positive "accept" button that persists acceptance and calls applyMlpChoice(true), and a negative "decline" button that cancels and calls applyMlpChoice(false). It ends with setCancelable(false) and create(). The login error dialog has a title, the message from buildErrorMessage(), and setCancelable(true). It also has three buttons: dismiss as negative, retry as positive, and send logs as neutral. Snackbars call show() and dismiss(). The credential request becomes setPasswordLoginSupported(true), and saving becomes Credential.Builder(...).setPassword(...).build() with credentialsClient.save(...). Task callbacks use isSuccessful(), getResult() and getException(). Status checks use getStatusCode(), and Volley logging uses networkResponse.headers.

The behavioural bug sits underneath all of this. googleSignInClient is never assigned anywhere in this file, so the sign-in handler's null check silently skips startActivityForResult. The silent refresh path is skipped the same way. I'll build the client next to the ViewModel setup with GoogleSignIn.getClient and GoogleSignInOptions.DEFAULT_SIGN_IN. Requesting an ID token matters, because the code exchanges account.getIdToken() and passes it to requestOAuthToken("google", ...). Without requestIdToken that value would be null. The server client ID comes from R.string.google_server_client_id, so that resource has to be defined for every flavor.

I'd rather keep the existing null guards around googleSignInClient than remove them. They cost nothing, and they keep paths that run before setup harmless. Building the client in the same place as the ViewModel means getActivity() is attached when it runs. The silent sign-in branch already handles both an immediately successful task and a pending one via an OnCompleteListener. In both cases it now reads getIdToken() consistently, and the failure path logs the status code through getStatusCode().

Beyond this file, I need to check that the layout, strings and colors used here exist. That includes login_primary, transparent_white, the mlp_dialog strings, and retry, send_logs and dismiss. The Robolectric test needs LoginFragment in app.login to expose the static credentialRequestActive it resets. LoginActivity's loginFragment field and isActive() must match how this fragment casts getActivity().

The new LoginActivityTest should pin the visible contract rather than the call names. On a fresh launch with MLP required, it should check that the accept/decline dialog appears, can't be cancelled, and records the choice. A failed login should produce the error dialog with the login_error title and its three buttons, and retry should re-attempt. Network loss and recovery should show and clear the snackbar text, which the test can read via snackbarText. Tapping Google sign-in should start a sign-in intent instead of doing nothing.